On the home screen, setting up the carousel reads the first carousel entry and its indicator dot into local variables that are never used. As the nearby comment says, this means at least one carousel entry has to exist at that point. Startup should not depend on that. A few adapter locals holding titles are also unused and should go.

After the dot state is reset, setup calls onPageSelected with the current item, so the visible entry already gets its dot and the fields a tap opens. Right after that, the code fetches showXHList.get(previousEnabledPosition) into xh and llPointGroup.getChildAt(previousEnabledPosition) into oldPoint. Neither variable is read afterwards. They are dead code, but the list access is not harmless, and the comment admits it: if showXHList is empty, get(0) throws and setup stops before the handler is created. I could guard the access with an emptiness check, but nothing consumes the values, so I'll delete both reads and the comment instead of protecting them. onPageSelected probably handles the empty case differently, and that still needs a look.

In the two adapters, title and title_g are copied from showGZItem and showCZItem and never used, so they go too. The image URLs stay. A test should build the pager with an empty carousel list and check that setup gets past this point and creates mHandler.